The rating-prompt logic in this activity tracks its state in two integer fields named pro_key and pro_key1. The names suggest something to do with a "pro" purchase, but the fields actually hold whether and how the rate dialog should appear and whether an in-app review has already gone through. In a class that also handles billing, this is confusing and invites mistakes. Please give these fields names that say what they track. Behaviour, stored preference keys and values must stay exactly as they are, so existing installs keep their saved rating state.

Right now the activity keeps two ints, pro_key and pro_key1. Both are read in onCreate from the "My Pref" preferences under "key" and "key1", defaulting to 0. onBackPressed checks pro_key == 3 to decide whether to show ratebox(). The dialog handlers write pro_key back. One path sets it to 4 and finishes. later() sets it to 0, finishes and dismisses. Select() sets it to 4 and opens the store URL. pro_key1 gates Select(): if it is 0 the code calls requestReview(), otherwise it falls back to the store link. Inside requestReview the completion listener sets pro_key1 to 3 on success and 0 otherwise, then persists it under "key1". The else branch for a failed review request sets it to 0 without persisting.

The problem is only naming. "pro" reads like the paid or unlocked tier, and the class also implements PurchasesUpdatedListener and deals with billing. Anyone skimming could easily think these fields gate pro features. In fact they hold the rate-dialog state and the review-flow status. I'll rename pro_key to rateState, since it drives when the rate box appears. I'll rename pro_key1 to rateStatus, since it records whether the in-app review has completed. Other files are getting the same treatment. Pre_Post_eat's s becomes rateState and its adr becomes adDelay, so using rateState here keeps the vocabulary the same across activities.

I'm deliberately not touching the preference keys "key" and "key1", even though they're just as vague. Renaming them would drop saved state for current users: anyone with 4 stored would start seeing the prompt again, and a completed review flag would reset. A key migration would fix that, but it is a separate change with its own risks. I'm also not turning the magic numbers 0, 3 and 4 into constants or an enum yet. That is a fair follow-up, but this change should stay a pure rename so it's easy to review. The same goes for the odd wrinkles, like the unpersisted reset in the failure branch. I'll leave them as they are and not fold them in quietly.

Every use has to change together: the declaration, onBackPressed, the handler that sets 4, later(), Select(), the two reads in onCreate, and the three assignments in requestReview, including the lambda. Both fields are package-private, so I should check whether anything else in the package reads them by name. Pre_Post_eat keeps its own fields, so it probably doesn't, but I'll confirm. The compiler will catch any use I miss inside this class.

A test should pin down that behaviour is unchanged. With "key" stored as 3, pressing back shows the rate dialog. Choosing later writes 0 to "key", and the store path writes 4. With "key1" at 0, Select starts the review flow. With any other value, it opens the store URL. A successful review stores 3 under "key1". Values already stored under the old keys must still be read correctly after upgrading.